The recommended-schools presenter hands its results to view methods that the recommend-school view no longer declares, so the screen cannot get them. Results sorted by major and results sorted by school should each reach the view's matching callback, so both recommendation pages fill correctly.

Both request handlers in RecommendSchoolPresenter parse the body into SchoolUniversityMain and pass getData() to the view. One handler calls showRecommendSchools and the other calls showRecommendSchoolDetail. RecommendSchoolView only declares onSchoolSuccess and onMajorSuccess, both taking SchoolUniversityMainData, and its doc ties school to v2/school/university and major to v2/school/major. The presenter is still using an older set of names. I will change the presenter's calls rather than add alias methods to the interface, because every screen implements that interface and aliases would split one result across two names. As I read it, the first handler is probably the by-major request, so it should call onMajorSuccess, and the second should call onSchoolSuccess. I still need to check which endpoint each request actually hits before fixing that pairing.

I am leaving the parsing alone, so a missing data field still arrives as null, just as it does now. The screens that implement the view need a look to confirm that each one fills the right page from each callback. A test with a fake view should pin down that the major request fires only onMajorSuccess, that the school request fires only onSchoolSuccess, and that the parsed data is passed through unchanged.